Tidy up the share screen and the gallery-saving helper. Android version checks use the bare number 29 instead of the named version constant, which makes their meaning unclear. The share screen also builds a list of media items that nothing ever reads. Behaviour must stay exactly the same.

In ShareActivity, the loop over mediasArrays casts each entry to MediaItem, builds a MediaClip that spans zero to the item's duration, and inserts it into mVideoEditor. The same loop also appends each item to a local paths list. Nothing after the loop appears to read that list, so I am dropping the list and its add call. Clip insertion stays unchanged. I still need to check that nothing later in the method refers to paths.

The free-space check runs only when SDK_INT is below 29. FileUtils.saveVideoToGallery branches on SDK_INT being at least 29. Both places mean Android 10, so I am comparing against Build.VERSION_CODES.Q in each one. Q is 29, so the comparisons behave exactly as before, including the boundary at 29 itself, and the two checks stay consistent with each other. A test should confirm that on API 28 the DCIM free-space check still runs, that on API 29 it is skipped and treated as enough, and that the gallery save takes the MediaStore path from API 29 upward.